The device dialog crashes when it opens for a device bean whose smart box is missing or has no ID list. It should open anyway, show a device count of zero and an empty device list, instead of taking down the screen.

Right now `DeviceDialog` reads `deviceBean.getSmart_box().getIds()` twice. Once is to put the array length into `tvDeviceNum` through `String.valueOf`. The other is to pass the array straight into the `DeviceSelectAdapter` constructor. If `getSmart_box()` returns null, or `getIds()` returns null, the first read throws a NullPointerException before the dialog finishes setting up. That data probably comes from a server response, so a null there is plausible.

I'll add two small private helpers in this class. `deviceCount` returns the count as a string and gives "0" when the box or its IDs are null. `idsOrEmpty` returns the IDs array or an empty array. I'm choosing this over inline null checks at each call site because the same guard is needed twice and the helpers keep it consistent. An empty array rather than null matters because `DeviceSelectAdapter` probably indexes into the array or reads its length. I still need to check what element type `getIds()` returns so the empty array matches it. A test should open the dialog with a null smart box and with null IDs, and expect a count of "0" and an adapter with no items.